The view binding classes import MaterialRippleLayout from com.application.ui.view. Our layouts use the ripple widget from the com.balysv.materialripple library. The bindings should reference that widget so that the cast in bind() matches the real root view and the module builds against the library.

ItemSimpleTestBinding imports MaterialRippleLayout from com.application.ui.view. Its Javadoc says the root type comes from that package and that bind() casts the given view to it. If the layouts actually declare com.balysv.materialripple.MaterialRippleLayout, the binding's root type and the inflated view are different classes, and the cast in bind() would fail. That is also true if the com.application.ui.view class is no longer the one the project provides. The fix is to point the import at com.balysv.materialripple and update the Javadoc so it names the same package. Writing a local wrapper class under the old package would only keep two ripple types alive.

The same import problem runs through many sibling bindings. Each needs the same swap. Some also need CircleImageView moved to de.hdodenhof.circleimageview and ProgressWheel moved to com.pnikosis.materialishprogress. A few import ViewBinding and ViewBindings from an unclear "unnamed" package, and those should become androidx.viewbinding. DontPressWithParentImageView keeps its com.application.ui.view import. I still need to check that the library dependencies are declared in the build and that the layout XML uses the same fully qualified names. A test should inflate item_simple_test, or at least one of the layouts rooted in MaterialRippleLayout, and confirm that bind() returns a non-null binding without a ClassCastException.